On the login screen and the register screen, tapping the privacy policy link (tv_yinsi) should open the app's agreement dialog showing the privacy policy. It does not reliably do that today: the link appears to bring up the wrong page, probably the user agreement. Users who want to read how their data is handled before signing in or registering cannot reach it. Both screens should show the privacy policy page, and a test should lock this in.

Both NewLoginActivity and RegisterActivity have a tv_yinsi view that opens an agreement dialog with a WebView (R.id.webview) inside. My guess is that the privacy handler either reuses the user-agreement handler or builds its URL wrongly, so the dialog loads some other page. I still need to check whether each activity builds its own dialog or both go through a shared helper. If they share one, fixing the URL there repairs both screens at once. That is better than patching each activity separately and letting them drift apart again. If each screen keeps its own copy, I have to fix both places the same way.

The test should act like a user. It builds each activity with Robolectric, calls performClick on tv_yinsi, takes the dialog from ShadowDialog.getLatestDialog(), finds its WebView and reads the shadow's last loaded URL. I assert only that the URL ends with "/privacyAgreement.html". The base comes from configuration and can change between environments, and the test cares about which page loads, not the host. Each screen checks the latest dialog right after its own click, but the register check could still pass on the login screen's dialog if the register click opened none. A small helper that reads the loaded page keeps the two checks short and identical.